Posting from PostActivity has two problems. Square photos larger than the size limit are uploaded at full resolution, because the scaling check treats squares as neither landscape nor portrait. Also, a repeated submit can carry multipart fields left over from an earlier attempt. Large square images should be scaled down like landscape ones, and each submission should send only the current fields.

The sampling code works out `be` by comparing `w` and `h`. With `w > h` it compares against `ww`. With `w < h` it compares against `hh`. When `w == h` neither branch fires, so `be` stays 1, and a big square photo is decoded and uploaded at full size. The comment above the check even says squares are never downscaled. I want to change the first condition to `w >= h` so that squares use the width threshold, and update the comment to say they are compared with 480. The other choice is a separate square branch using `hh`, but that would allow larger squares through. Folding squares into the width case is the smaller change and the stricter limit. A test should check that a square image above `ww` gets `be = w / ww`, and that one at or below it stays at 1.

Separately, `requestBodies` is a field that only ever has entries put into it. The image parts added later probably pile up across retries. Clearing it before the `user_id`, `user_sign` and `bar_id` puts ensures each request holds only this attempt's parts. It is worth checking that nothing else adds to `requestBodies` before this point.